In the live class statistics screen, the per-pupil summary does not reflect the lesson's data. The group and personal tabs and their parent each get their own copy of the ranking view model, so state loaded in one is not seen by the others. The summary should show each pupil's averages (ratios, average scores, rewards) over the lesson, built from the same data the whole screen uses.

Right now TeachingSummaryFragment, GroupSummaryFragment and PersonalSummaryFragment each obtain RankMarkingViewModel through Koin's fragment-scoped `viewModel()` / `getViewModel()`. Each fragment therefore gets its own instance, and whatever the parent or one tab loads into its view model never reaches the others. The personal list ends up bound to an empty or separate instance, so the per-pupil averages don't appear. The fix is to scope all three to the hosting activity with `sharedViewModel()` and `getSharedViewModel()`, so they share one instance. I'd rather do that than pass data through arguments or have each tab repeat the loading. PersonalSummaryFragment keeps its unsynchronised lazy, which means first access still has to happen on the main thread. The cost is that the instance now lives as long as the activity, so I should check that the activity's other users of the view model don't conflict with it.

A test should open the statistics screen from the live class and switch to the Statistics tab. It should wait for the summary list and check the plan name. It should then assert one pupil's row: relax ratio, relax average, focus ratio, focus average and reward.